Article still carries alias methods that only forward to other methods or fields: isBlogArticle, isVideoTg and isBookmarked. Two names for one check make callers inconsistent and harder to read. Callers should use the canonical checks directly, and the redundant aliases should go away, with tracking behaviour unchanged.

When an article opens in TabletActivity, it picks the analytics event by calling article.isBlogArticle() first, then article.isVideoTg(), and falls back to news tracking. Those two methods on Article do nothing but return isBlog() and isTg(). I want to delete the wrappers, and isBookmarked() as well, since it only returns read. So this caller must switch to isBlog() and isTg() directly. Calling the targets directly keeps the behaviour identical, and I don't need to keep the aliases as deprecated shims. The blog-first order stays, so an article that is both a blog and a TG is still tracked as a blog.

Other callers of isBlogArticle, isVideoTg or isBookmarked probably exist in other files and need the same rename, with isBookmarked callers reading the read flag instead. The compiler will catch any I miss. A test should check that a blog-and-TG article triggers trackBlogArticleOpened, a TG-only article triggers trackVideoTgOpened, and everything else triggers trackNewsArticleOpened.